The app talks to its backend over plain "http://", and that scheme is fixed in code. The real service should be reached over "https://" by default. The Robolectric tests run a local backend that only speaks plain HTTP, so they still need a way to choose the scheme along with the host.

Today MiJobApi hard-codes HTTP as "http://". Only HOST can be redirected, through the "selnerix.host" system property, and AppTest.startBackend sets that property to the local backend's hostSetting(). Switching the default to "https://" would break the tests, because the backend started by Backend.start(0) presumably serves plain HTTP. I plan to read the scheme from a "selnerix.scheme" property that defaults to "https://". This follows the pattern HOST already uses, and it is simpler than deriving the scheme from the host string or adding a test-only code path.

The constants are static finals, so the properties have to be set before MiJobApi is initialised. startBackend already sets the host property at that point, so I set "http://" next to it and update the class comment to mention both settings. The scheme value keeps the trailing "://" so that the existing string concatenation still works. A test should confirm that requests go to the local backend over http, and that the default without the property is https.